The column list adapter loads each category icon through calls with unclear one-letter names, so nobody can tell what the chain does. It should read as plain image loading: a loading placeholder, the lock image on failure, no animation, center-cropped with rounded corners. The behavior must stay the same.

In getView, ColumnAdapter builds an image request for currentColumn.getIcon() through e_2.b(context). It chains b(R.drawable.lock), a(R.drawable.channel_laoding), then a() and b(). It passes a d[] holding a RoundedCornersTransform(context, 10) and ends with a(holder.menu). The names tell a reader nothing. The comment about lock standing in for noimage is the only hint. I read the chain by position as load, error, placeholder, dontAnimate, centerCrop, transform and into. I will write it that way with Glide's own API, keeping the same drawables, the same 10 radius and the same target view. Keeping the lock drawable for the error case matters most, because this adapter differs from the others there.

This is not a one-file change. The transform array type changes from d to BitmapTransformation, so RoundedCornersTransform has to extend BitmapTransformation. It also needs to take a BitmapPool and override transform and getId. MovieAdapter, MovieRecyclerAdapter, GroupRecyclerAdapter and ChannelAdapter use the same chain, so they move over together. A check should confirm that a failed icon load in the column list still shows lock, a pending load shows channel_laoding, and loaded icons are center-cropped with rounded corners.